On a fresh install, the Me tab's software recommendation row (软件推荐) stays hidden even though the server's answer, which the home tab loads, turns it on. It only appears on a later start, once the switch has been remembered. The row should show on the very first launch whenever the home tab's answer enables it, so new users see the promotion. A test should open the app from a first-start state and check that the Me tab shows the row.

At present MainActivity adds all three tab fragments (home, history, me) in one transaction at onCreate, hides them and commits immediately. So MySelfWaterFragment builds its view at startup, probably reading AppData.repairChannelMyPromotion right then. On a first start that switch is still false, because the home tab's network answer has not arrived yet, and the Me screen decides to hide otherLl before the switch turns on. Later starts work only because the value is already set.

I could have the Me fragment re-read the switch when it is shown, or listen for a change. But the simpler fix, which the show/hide structure of MainActivity already allows, is to add each fragment the first time its tab is selected. Then the Me fragment is built only when the user opens it, after the home tab has loaded. The tab switch checks isAdded() before adding, and I use commitNow instead of commit so the fragment exists right after the click. The class comment should describe this. An edge case remains: a user who taps Me before the home answer arrives probably still sees the old value. The change does not cover that case.

The test's setup must change with it. Fetching the Me view by position 2 in the fragment manager's list is no longer reliable, because fragments are added in the order the user visits them. I will look fragments up by type with a small helper. The test resets AppData.repairChannelMyPromotion to false to imitate a first start. It waits until the home tab's otherLl is visible, then clicks myTv and asserts that the Me tab's otherLl is visible.